The example in `Example` loads an interstitial and a rewarded ad and then shows each one right away. An SDK that reports a load result later, on the main thread, has not finished loading by then, so the show fails or misleads. The example should wait for each load to finish before it shows the ad, so it works the same way for every provider.

The example runs under Robolectric. For each provider it builds an interstitial and a rewarded `IMediationAd`, calls `load` with a `Printer`, and then calls `show` straight away. An SDK that posts its load callback to the main looper instead of calling back inline has not run that callback when `show` is called. So the ad is not loaded yet, and what prints depends on how a given SDK schedules its callbacks.

The simplest fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` between each load and its show. That needs imports for `Shadows.shadowOf` and `Looper`. This keeps the example's flow linear. The alternative is to chain `show` inside the load listener, which would complicate the `Printer`-based example. Draining the looper is harmless for SDKs that answer synchronously. It will not help an SDK that finishes on a background thread or on a delayed post, so those cases still need a check. After the change, the printed output should show "loaded" before any show events for both ad types.